Some parameter names in the history screen code are unclear: a click listener takes a parameter called `arg0`, and the layout helper takes a one-letter `s`. These should become descriptive names that match the conventions used elsewhere, so the code reads more easily. Behaviour must stay exactly the same.

In HistoryActivity, the rewards-button listener's onClick takes `arg0`, which the body never uses. setHistoryLayout takes a DeviceScreenSize called `s` and passes it straight into the MainLayoutParams constructor. Neither name says anything. I'm renaming `arg0` to `v`, the usual name for a View in a click handler, and `s` to `size`. A fuller name like `screenSize` would also work, but `size` is enough next to the type, and it fits the cleanup going on alongside. CustomRowForMyHistory is getting the same treatment there: `inner_context`, `mhistory` and `publisher_Currency` become `context`, `history` and `currency`. Because those new parameter names shadow fields, that class has to assign through `this.history` and `this.currency`.

This is a pure rename of parameters local to their methods. The call to startOfferwallActivity and the construction of the layout params are untouched. Nothing outside the methods can see the names. No new test is needed. The existing history screen should build and lay out as it does now, and the rewards button should still open the offerwall.